The message factory classes in app.lambdas extend and reference classes with unreadable names, _0j6 and _044. Their purpose is hard to follow, and maintaining them is risky. They should rely on clearly named types instead, with the constructor references behaving exactly as before.

InteractiveMessageFactory currently extends _0j6 and passes _044.NO_RECEIVER to its super constructor. It also passes arity 2, InteractiveMessage.class, the name "<init>" and a JVM descriptor for the referenced constructor. From how they are used, _044 is probably kotlin's CallableReference and _0j6 a function-reference base class, but the names don't say so. I'll import kotlin.jvm.internal.CallableReference directly for NO_RECEIVER, and extend a readably named FunctionReferenceBase. That base class needs a look to confirm it accepts the same six-argument constructor. Since it is used without an import, it presumably sits in app.lambdas.

I keep the arity, class, name and descriptor strings exactly as they are, because the comment warns the arity and descriptor must match the referenced constructor. TextMessageFactory and MediaMessageFactory get the same treatment. Other factories probably do too. A test should build each INSTANCE and check that invoking it still yields the expected message type, and that reference metadata such as name and signature is unchanged.